On the city district leaders screen, tapping one area and then another before the first area's leaders finish loading can leave the wrong area's leaders on screen. The list and the current area name should always match the area the user picked last.

The existing test already checks that picking one area loads its three leaders and marks that area selected. It does not check what happens when two areas are picked quickly one after the other. In that case two requests are in flight. Whichever response arrives last probably fills the list, so a late reply for the earlier pick could overwrite the leaders of the later one. The header text in tv_current_area_name could also drift out of step with the list. The fragment probably needs to ignore responses that do not belong to the latest selection. I still need to look at how it tracks that selection.

The test should click position 2 and then position 0 without waiting in between. It should then wait until 20 leaders are shown and call TestServer.settle() so that any stray late response has time to land. After that it should assert that the first leader is "鼓楼区领导1" and the area name reads "鼓楼区". Settling before the assertions is what stops a slow earlier reply from slipping past the check.